The theme-selection helper in core.ktx.app is being renamed from chooseByTheme to choose, and callers across the modules still use the old name. This chart style adapter has to follow the new name so it keeps compiling and keeps picking its per-theme alpha.

Right now MiniChartStyleAdapter imports chooseByTheme from com.talvidor.core.ktx.app. It passes three lambdas, returning 0.08F, 0.12F and 0.16F, as the alpha ratio in ThemeUtils.resolveThemeColorAlphaRatio for the cg006 background. The helper is being renamed to choose, so the old import will stop resolving. The rename goes across the codebase. ValueChartStyleAdapter, TimeRangeValueAdapter, BottomActionView, FundOrderStepView and others make the same switch, so here I only swap the import and the one call.

I keep the arguments and their order unchanged, so each theme still gets the same alpha. choose still has to accept lambdas, as it does in the sibling adapters. A comment in the ImageView extension still says "chooseByTheme", so that is worth a look. A test or visual check should confirm the selected-item background alpha still differs by theme as before.